On the My Kids screen, a parent can take a photo of a child, but the cropped picture is thrown away once the capture screen returns. The child's avatar never reaches the server and the list never shows it. The photo should be saved as that child's picture and the list should reload to show it. If saving fails, the parent should be told.

Today MyKidsActivity's onActivityResult switches on resultCode and only handles RELOGIN, which calls refresh(). Every other result falls to default and is ignored. According to the class comment, the photo capture starts CaptureImageActivity, and that screen answers with the cropped image in the "file" extra. So the capture result, which this code treats as CAPTURE_IMAGE, does nothing. I'll add a CAPTURE_IMAGE case. It only acts when requestCode is CAPTURE_STUDENT, so an image from another request can't be written to a student. It builds an HttpAsyncTask on "/student/" + studentId + "/image" with the File as the "image" parameter and sends it with put. On success it calls refresh(). On failure it shows a short toast, "保存头像失败".

This reuses HttpAsyncTask, as StudentActivity and the other screens do, instead of a separate upload path. I'm relying on the studentId field still holding the child whose photo was being taken. Where that field is set, and whether the CAPTURE_STUDENT request code and the CAPTURE_IMAGE constant already exist in the file, still needs a look. If data is null, the getSerializableExtra call would throw, and if its file extra is null, the parameter would be null, which is probably worth guarding against. A test should check that a CAPTURE_STUDENT result PUTs the file to the right student path and refreshes on success, that other request codes are ignored, and that a failure shows the toast.